Several click listeners call null-check and uninitialized-property helpers through a project wrapper class, and each file uses different method names for the same checks. These checks should go straight to the standard Kotlin runtime helpers, so behaviour and exception messages match what Kotlin code produces and the wrapper dependency goes away.

In GiftShareClickListener, when the activity's mRxPermissions is null, the listener calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mRxPermissions") and then throw null so the compiler sees the branch end. Other listeners reach the same wrapper under different names: throwUninitializedProperty, throwUninitialized, checkParameter and checkNotNullParameter. The wrapper has drifted, and readers cannot tell whether these variants act alike. I point every call at kotlin.jvm.internal.Intrinsics, whose names already say what they do. Adding aliases to the wrapper or picking one of its names to keep would leave the extra layer in place.

In this file only the import and the one call change. The throw null that follows stays, since the helper always throws. The same swap goes through the other listeners, such as ClickHandler, PopupClickListener and DatePickerClickListener. A test should check that a click with mRxPermissions still null throws an UninitializedPropertyAccessException naming "mRxPermissions".